The authenticator has no way to show the user a message on the UI thread. Posting work to the dispatcher only covers rethrowing a cleanup failure or handing an API result to its callback. The authenticator should be able to post a message text and have it shown to the user as a long toast.

ResponseDispatchTask is a Runnable that switches on kind. Kind 7 rethrows the Exception it holds, wrapped in a RuntimeException. Kind 13 passes the value to the ApiCall's callback.onSuccess. Every other kind does nothing. An authenticator that wants to tell the user something therefore has nothing to post. I am adding kind 14. It casts target to BaseAuthenticator, takes that authenticator's context, and calls Toast.makeText with value as a CharSequence and LENGTH_LONG, then show(). This reuses the existing target/value pair and fits how the class already works, so I don't need a new Runnable class.

The toast only works if this task runs on a thread with a looper, which is probably the main handler. The poster must supply a BaseAuthenticator target and a CharSequence value, or the casts fail. The class comment needs a line for kind 14. A test should check that kind 14 shows the toast with the authenticator's context and text, that kinds 7 and 13 behave as before, and that unknown kinds still return quietly.